The dialog classes take single-letter parameters: c and a in init, and l in setListener. In IDE hints and at call sites these say nothing about what to pass. They should be given descriptive names, and the dialogs should behave exactly as before. This matters so the dialog API is easier to read and use correctly.

In OutputFileDialog, init(Context c, Activity a, String title, OutputConfig cfg) assigns context = c, builds the AlertDialog.Builder from c and takes the inflater from a. setListener(ResultCallback l) stores l in listener. I want the parameters named context, activity and listener. Once a parameter has the same name as its field, a plain assignment would assign the parameter to itself. So the field writes have to become this.context = context and this.listener = listener. Inside init, the builder and the inflater then read the parameters.

Renaming parameters keeps every call site compiling unchanged, which is why I prefer it to renaming the fields. I leave title and cfg as they are, and the cfg.copy() behaviour does not change. ScanOptionDialog uses the same init and setListener pattern, so I rename it the same way. A test should check that after init and setListener the dialog still holds the given context and listener, that is, that neither field is left unset because of a self-assignment.